The binding classes in the databinding package, ItemMainPostBinding among them, implement an opaque interface `K0.a_2` whose meaning is unclear. They should implement the standard AndroidX view binding contract instead, so that helpers written against that contract accept them and readers can tell what they are.

Right now ItemMainPostBinding declares `implements a_2` through an import of `K0.a_2`. That name tells a reader nothing, and code expecting a `ViewBinding` cannot take these objects. The class already keeps its child views as public fields, and its javadoc says it does not keep the CardView root. So I will switch the declared interface to `androidx.viewbinding.ViewBinding` and drop the `K0.a_2` import. I am replacing the interface rather than adding a second one, because implementing both would leave the unclear type in place. The other `l4.b_2` import stays, since I am not touching its use here. The same swap goes into every sibling binding: ItemProgressBinding, FragmentWelcomeBinding, FragmentMainBinding, the help-item bindings and others.

ViewBinding requires `getRoot()`. I still need to check whether the existing root accessor satisfies that, both by name and by return type, especially in this class, since it does not hold its CardView root. Call sites that refer to `a_2` probably need updating too, and the build must include the viewbinding artifact. A test should inflate item_main_post and assert that the result is a `ViewBinding` whose root is not null.